Ensemble members and locations of an activity run in a loop can now be processed by a pool of worker threads instead of one after another. Code in the shared thread utilities cannot yet tell whether it is running in such a worker or how many workers run next to it, so it cannot size its work for them. It cannot keep a short stretch of work from being broken off by an interrupt, and it has no simple way to stop an executor. The chart's spatial thumbnails panel also needs a few thread helpers with a different argument order and timeout type.

Right now ThreadUtils has no notion of pool workers. The new ExecutorThreadFactory makes ExtendedThread instances, all in one ExtendedThreadGroup, and TaskRun builds its run-in-loop pool from a subclass of it. So the simplest test for "am I a worker" is whether Thread.currentThread() is an ExtendedThread. For the number of workers running side by side, I use the activeCount of the current thread's group. The factory puts every worker in the same group, so that count is the size of the pool as it is now. The count is only an estimate, and the group can be null once a thread has ended. I fall back to 1 in both cases, and I floor the result at 1 so callers can safely divide by it.

For shielding work from interrupts I want something that fits try-with-resources. It calls Thread.interrupted() on entry, which reads and clears the flag, and returns an UncheckedAutoCloseable that sets the flag again on close if it was set before. This does not clear interrupts that arrive inside the block. To stop a pool I call shutdownNow so running tasks get an interrupt, then awaitTermination for up to 5000 ms. If the caller is interrupted while waiting, I restore its flag rather than swallow it. This stays apart from the existing escalating thread stop, which works on individual threads and ends with Thread.stop. An executor only needs the plain interrupt-and-wait.

The spatial thumbnails panel wants newThread(name, runnable) with the arguments reversed, tryAcquire on a Semaphore with a Timeout, and a plain interrupt(thread). I forward each one to what already exists: the other newThread, the tryAcquire that takes milliseconds using timeout.getRemainingMillis(), and Thread.interrupt. I still need to check how that tryAcquire handles a remaining time of zero or less.

Tests should check these points. isExecutorThread is false on an ordinary thread and true inside a worker made by ExecutorThreadFactory. getParallelThreadCount is 1 outside a pool and at least 1 inside one. uninterruptible clears the flag on entry and sets it again on close only if it was set before. stop ends an executor whose task blocks until interrupted, and it keeps the caller's interrupt. newThread(name, runnable) gives the thread the expected name and runnable.